The shop order list has tabs only for All, awaiting payment, awaiting delivery and awaiting receipt. Users have no tab for orders that are awaiting a review, so those orders can only be reached through the All tab. Add a fifth tab for orders awaiting evaluation. It should be selectable by "position" the same way as the existing tabs.

The fragment fills `list` with four child fragments: AllFragment, TakePaymentFragment, BeltDeliveryFragment and TakeGoodsFragment. It hands `list` to OrderListPagerAdapter and links the tab layout to the view pager. The "position" argument is converted with Integer.valueOf and used as a tab index, and the comment limits it to 0 through 3. To get an evaluation tab, I append a new BandEvaluationFragment last. That way the existing indexes 0–3 keep their meaning and evaluation becomes index 4. I also extend the comment that documents the tab order.

Other things probably need to change with it. OrderListPagerAdapter likely supplies tab titles by index, so it needs a fifth title or the tab may break. The new fragment class itself has to exist. Whatever passes "position", probably OrderListActivity or a "my orders" shortcut, needs a way to send 4. The comment's "0 to 3" bound should be widened to 0 to 4. A test should check that position 4 selects the evaluation tab and that positions 0–3 still select their old tabs.